Two problems show up on the home screen. On the very first start after sign-in, the push device token is not sent to the server; it only goes up on a later start. Also, when a sub-user whose access is pending chooses to leave from the access-request popup, the app logs out but leaves the access granted on the server. The token should be sent on the first start once the signed-in user is stored, and only once. Leaving the popup should revoke the access on the server before logging out.

Right now the push token job only does its work on a start that already has the user stored. The J8 test hides this: it starts the home screen twice before waiting for isPushyUpdated, so the second start does the sending. The token job probably runs before or alongside the sign-in that writes the user, sees no user, and gives up. That is why a single start never sends it. I want the token sent after the sign-in has stored the user on that same first start. I could keep retrying on every start, but then a later start could send the token again. The isPushyUpdated flag should stay the guard that keeps a later start from sending it twice. The test should do one start, wait for the flag, then start again, and check that the backend's pushTokens for USR1001 holds exactly the stored token, once.

For the access-request popup, the negative button currently only logs out. I'll make it first call the server to revoke the sub-user's access, then log out as before. A test should set hasAccess to true on the backend user while the popup is showing, to act as the grant happening meanwhile. After the button click it should check both the logout and that hasAccess has gone false. The test name changes to reflect the revoke. The case where parentUserName is null and the popup says "Parent" stays as it is. I still need to check what logout does if the revoke call fails. Most likely it should log out anyway.